The event classes in the general events package still implement the old tracking contracts: AnalyticsEvent, TrackableEvent and EventTracker, with track overloads taking OptInEventWrapper and AnalyticsTracker. The app's analytics now expect events to declare which concrete trackers they target, here FullStory and Leanplum. PricingTestEvent, like its siblings, should plug into that contract so it still registers its pricing-test default parameter with both trackers and does not end up orphaned from the tracking pipeline.

PricingTestEvent does not log anything. Both track overloads build the same one-entry map from getDefaultParams(). The opt-in overload passes it to tracker.defaultHandler.setDefaultParams. The AnalyticsTracker overload passes it to tracker.defaultValues.setDefaultParams. The problem is only the types. The class implements AnalyticsEvent, TrackableEvent and EventTracker, and the overloads take OptInEventWrapper and AnalyticsTracker. The rest of the package is moving to AppEvent, TrackedByFullStory and TrackedByLeanplum, with overloads for LeanplumEventsTracker and FullStoryEventsTracker, so this class has to follow. I'm mapping the opt-in wrapper onto Leanplum and AnalyticsTracker onto FullStory, matching what the sibling events do. I'm keeping the behavior as it is rather than merging the two overloads, because the trackers expose different holders (defaultHandler versus defaultValues).

I still need to check that LeanplumEventsTracker really has a defaultHandler and FullStoryEventsTracker a defaultValues, both with setDefaultParams accepting this map. If either is missing, this file won't compile. Some sibling events also switch from sendEvent to trackEvent, but this one calls neither, so nothing else in it changes. The imports come from two package roots, ixlenor and shopapotheke, and they need to resolve. A test should dispatch a PricingTestEvent through each new tracker. It should assert that each receives setDefaultParams with the single pricing-test entry, and that no event is logged.